The offer details screen shares a web link to the offer. Today that link does not carry the stay the user picked, so the page it opens loses context. The link should include the check-in and check-out dates and the positive adult and child counts, and leave out anything missing. The screen should also read its remote configuration instead of a locale provider.

Today the members injector for OfferDetailsActivity sets two fields that no longer fit. One is `localeProvider`, typed InstanceConfig, which has a doc comment saying it is stored without conversion. The other is `offerDetailsLinkGenerator`, typed as the deep-link `OfferUriBuilder`. I want the link to come from a generator that builds the offer page path and appends the dates and guest counts, so the injector's parameter type and import have to point at `links.OfferDetailsLinkGenerator`. Its constructor takes the same DomainManager, so the component wiring only swaps the class it constructs.

The locale provider is replaced by an `injectRemoteConfig` method that takes `analytics2.RemoteConfig`. The component feeds it `RemoteConfig.getInstance()`. The activity field must be renamed and retyped to match. Any remaining reader of `activity.localeProvider` probably needs a look, since the recently-viewed coroutine is also moving to guest counts. A test should check that null dates are omitted and that zero guest counts are dropped from the link.